In CodeUtil.startCodePlay, the TextView parameter is named `codePaly`, a misspelling that makes the method harder to read and search. It should get a clear, correctly spelled name. Callers and behaviour must stay exactly the same.

startCodePlay takes a TextView named `codePaly`. It stores it in the `code` field when it is non-null, keeps the context, and sets the text color from R.color.newviewcolor. Then it starts a single-thread scheduler that runs ScrollTask every second after a one-second delay. The parameter name is a typo of "codePlay". It reads badly next to the method name, and anyone searching for the view gets nothing useful. I'll rename it to `codeView`, which also says what the argument is: the view that shows the code. I'm not reusing "codePlay", since that is really the name of the action.

A parameter name is local, so callers don't change and nothing outside this method needs editing. I'll update every reference inside the body: the null check, the field assignment and the setTextColor call. I'm leaving the existing behaviour alone. The color call still dereferences the parameter outside the null check, and that is a separate concern from this rename. Nothing new needs a test. A compile check plus the existing behaviour of the countdown text is enough.